Some field and local names in the podcast player and settings screens hide what they hold. The podcast player keeps the activity's mini player view in a field called MainView, which suggests the fragment's root layout. The scroll listener uses linearLayoutManager1. In the settings screen the autoplay switch field is named SwitchButton, the same as its widget class, so the listener code needs fully qualified class names. The privacy and terms bundles are bundle2 and bundle3. Please rename these after what they hold, with no change in behaviour.

In the podcast player fragment, onAttach looks up R.id.miniPlayer from the activity and stores it in MainView. onResume hides it again, and the comment says onDetach shows it again. Anyone reading MainView.setVisibility(View.GONE) would think the fragment hides its own content. Naming the field miniPlayer after the view id makes the hide/show lifecycle plain. I still need to check onDetach and any other uses in the file, because each reference to the field has to change with it. The scroll listener's linearLayoutManager1 becomes layoutManager. The prefetch condition stays as it is: totalItemCount > 0 and position + 5 >= totalItemCount.

In Setting_fragment, the @BindView field SwitchButton shadows the class name. That is why the code writes com.suke.widget.SwitchButton.OnCheckedChangeListener in full. If I rename the field to autoPlaySwitchButton, matching R.id.autoPlaySwitchButton, the plain SwitchButton type can be used again. Because the fields are bound through a generated ViewBinding, Setting_fragment_ViewBinding must also assign and clear target.autoPlaySwitchButton. Its "field '...'" description string should change too, so that a missing-view error names the right field. The click handler's bundle2 and bundle3 become privacyBundle and termsBundle. Their keys, URL and navigation action stay the same.

Nothing here changes runtime behaviour, so I don't need a new unit test. The checks that matter are that the project compiles, including the binding class, and two quick manual checks. First, the mini player still hides on resume and comes back on detach. Second, the autoplay switch still loads its default of true and writes "autoplaystatus" when toggled.